When the inbound logistics query (factoryRuku in LogisticsRukuActivity) gets a malformed or incomplete server response, the list stays empty and the user sees nothing. The user can't tell a server fault from "no results". They should get a network/server error message.

Right now factoryRuku parses the response into a JSONObject and reads "status" and "data" with getString. If either key is missing or the body isn't valid JSON, a JSONException is thrown. The catch block only prints the stack trace. The caller has already cleared the list, so the screen just stays empty with no feedback. The order-number field is cleared only after the response parses, so after a failure it probably keeps what the user typed.

The least intrusive fix is to show the same "网络异常或者服务器异常" toast from the catch block, using showToast with Toast.LENGTH_SHORT. I'll keep the parsing as it is instead of switching to optString defaults, because optString would hide a broken response as an empty result. The comment above the try needs updating to match. LogisticsJinkouRukuActivity has the same silent catch and needs the same toast. A test should feed in JSON without "status" and check that the toast appears and the list stays empty.